CallbackWithState names its captured values "first" and "second", which says nothing about their roles. Readers have to look at invoke to learn that one is the callback and the other is the state it reads. The fields and constructor parameters need names that describe their roles, with no change in behaviour.

CallbackWithState is a Function0. Its invoke casts "first" to Function1 and "second" to State, then calls the callback with the state's current value and returns Unit. The class comment already describes kind 8 as the edit dialog's 保存 passing the edited record to onSave. The generic names hide that, and nearby classes such as SleepExportTask and ScreenContentLambda are being renamed to match their roles in the same way. I rename the fields and constructor parameters to callback and state. The kind field and the order of the constructor arguments stay the same, so existing call sites that pass arguments by position still compile.

The fields are public, so anything that reads .first or .second directly breaks. I still need to search the project for such accesses and update them. I keep the Object types and the casts as they are. Tightening the types is a separate change. A test should build the class with a recording Function1 and a State that holds a known value, then check that invoke passes that exact value once and returns Unit.INSTANCE.